Two copies of the scripted Card Memory playthrough live in the tests. GameRunTest's intro-to-score test plays the game by taps, including one wrong grey card in round two. ScoresTest keeps its own static play helper that only taps blue cards, and ScoreAdAfterGameTest borrows that one. The two copies can drift apart, and the score tests play a different game from the one GameRunTest checks. The wanted outcome is one shared playthrough that all three tests use, so every test exercises the same sequence of taps and the same per-tap score checks.

Today introToLevelToScore drives Card Memory inline. It calls start(CARD_MEMORY), then runs three rounds through waitForBoard. In round 2 it taps the first grey card, counts it as wrong and asserts the score did not move. It then taps blue cards until matchedCount reaches requiredPairs, asserting +500 for each, and waits for the board to leave the stage. Finally it waits up to 20 frames for the launcher to start the next activity. ScoresTest.play repeats the same loop without the grey tap and without per-tap asserts, and it only checks that the launcher started an activity and that the score ends above zero. ScoreAdAfterGameTest calls ScoresTest.play as well.

I want to lift the GameRunTest loop into a package-visible instance method on GameRunTest, playCardMemory. ScoresTest and ScoreAdAfterGameTest already hold a GameRunTest instance and reach its package members (start, tap, frameUntil, screen, launcher), so an instance method fits. Keeping a static helper in ScoresTest would leave the playthrough owned by a test that has nothing to do with the mechanics. The method returns the count of blue taps, because introToLevelToScore needs it for the accuracy percentage. Callers that want the score read screen.score directly. The wrong counter goes away, since it is always exactly one. The percentage check therefore becomes right * 100 / (right + 1).

Now every caller includes the grey tap in round 2. That changes the accuracy figure the score tests see, though probably not the score, since the grey tap is asserted to add nothing. ScoresTest's 62.5% comparison depends on the score relative to stored scores, so I still need to check it holds with the shared play. ScoreAdAfterGameTest only needs a finished game and a started score intent. Once the helper is gone, ScoresTest no longer needs its assertTrue import or the CardGridBoard and MemoryCard imports, and ScoresTest.play is deleted.

The helper pins down three things: each blue tap adds exactly 500, the grey tap adds nothing, and the launcher ends with a pending started activity. introToLevelToScore still pins the score intent's class and gameType, the formatted score text, the percentage and that launcher and intro are finishing. The old positive-score check in ScoresTest is covered implicitly by the +500 per blue tap.